String lookups are scattered across two helpers, StringDecoder and StringDecoder2. Their entry points differ, and their argument orders differ too. Adapters and dialogs call whichever one they happen to import. We want every call site to go through one string-lookup class with a single, consistent signature, to reduce confusion and mistakes.

In this adapter the constructor gets the inflater by calling context.getSystemService. It passes the result of StringDecoder2.endsWith("", 28), and the file imports StringDecoder2 for that. Elsewhere the same job is done by StringDecoder.valueOf(int, String), StringDecoder.getStringResourceString(int, String) and StringDecoder2.getStringResourceString(String, int). So callers have to remember which class to use and whether the integer comes first or second. A swapped argument would be easy to miss.

I'm consolidating on StringLookup.endsWith(String, int), with the string first and the integer second. Here that means swapping the import and the one call, and keeping the same arguments. Call sites that used the int-first StringDecoder methods need their arguments reordered. Any file importing both old classes collapses to one import. The values this lookup returns should be the same as before. A test should check that for a few representative pairs, and also check that getSystemService still yields a LayoutInflater. I still need to check whether anything outside these files references the old helper classes.